The report-property screen still calls the old CrashLogger method names, debug and info. Those no longer match the logging API the rest of the app is moving to. Switch the screen to the current logging calls so it builds against the updated utilities and keeps its log output.

This screen logs in three places. The first is in setup, when the intent carries no "property" extra, before the screen backs out. The other two are in sendAbuseReport: once when it is called and once when the response string arrives. All three go through CrashLogger.debug or CrashLogger.info. Elsewhere in the codebase these calls are being standardized on CrashLogger.logDebug and logInfo. Other screens, such as the premium filter, get the same rename, and some already use logDebug. If those old names go away, this file stops compiling, so it has to follow.

The fix is a straight rename with the same tags and messages. Behaviour does not change: the null-property early return, the onBackPressed call and the response handling stay as they are. I'm not adding a compatibility alias to CrashLogger, because the goal is one naming scheme. The real check is that the project compiles. Beyond that, a quick run should still show the "No Property found" message and the sendAbuseReport messages.